The helpline drawing in AnnotationLoader uses its own EditActions and HelplineType types. These are separate from the SharePlatform enum that the support dialog uses to pick a destination. The helpline entries should come from SharePlatform, so the two lists cannot drift apart.

Right now the file imports EditActions from actions and HelplineType from app.editor.types. Code that draws helplines, such as drawHelpline, probably takes one of these and decides what to render from it. The support dialog already uses SharePlatform to model None, WhatsApp, Messenger and email. Keeping parallel types means conversions between them, or values that no longer match. The least disruptive fix is to keep both names in this file but point them at model.SharePlatform with import aliases. That leaves the body of the file untouched, and it avoids a rename across a large file.

The aliases mean every `when` over HelplineType or EditActions must now cover SharePlatform's cases, including None. I still need to check that no branch refers to constants only the old types had. The restart lambda for drawHelpline must cast to the same type. The SharePlatform KDoc should mention both aliases. A test should check that drawHelpline renders one helpline per SharePlatform entry and handles None without crashing.